After a banner ad is closed, showing a banner again loads a new ad, but nothing appears because the banner view is no longer in its container. Splash ads have a similar problem: once the first splash is hidden, every later splash is shown without its skip text. A closed banner should reappear the next time a banner is requested. Each splash should look like the first one, skip text included. Users who close a banner or see more than one splash per session currently get missing or incomplete ads.

In initBannerAd, mBannerView is built and given its listener only while it is null, and it is only put into mExpressContainer at that time. onBannerClose takes the view out of its parent but keeps the reference. So later calls skip the creation block and only call loadAd on a view that is no longer attached. I don't want to null mBannerView in onBannerClose. That would rebuild the view and listener each time. Instead, after the creation block, I check whether mBannerView.getParent() is null and add it to mExpressContainer if so. The same check covers the first attach and any attach after a close, and a banner that is still attached is not added twice.

For splash, the container is inflated once and reused. hideSplashAd calls removeAllViews on it, and that also removes the inflated layout's own children, including toponTextView. The next splash then reuses a container with no skip text. I could re-add the text view by hand, but the layout already defines it, so it is simpler to drop the whole container. hideSplashAd will remove mSplashContainer from its parent and set it to null, and the existing null check in showSplashAd then inflates and attaches a fresh one. The cast of getParent() assumes the container is still attached when hidden. That should be true, since addContentView attached it, but it is worth checking that nothing detaches it earlier. The comments on both paths need rewriting to match.

The tests should pin this down. After onBannerClose, showing the banner again should put the same view back as the container's first child. On a later splash, the test has to read mSplashContainer again because it is a new object. It should expect two children, the skip text plus the ad, rather than one.